The interface that hands out the current recording profile is named ConfigProvider4. The name says nothing about what it provides, and the numeric suffix hints at siblings that do not exist. Readers of SensorEngineApi, the state factories and the filter-engine wiring cannot tell what the type is for. It should get a descriptive name that matches its single getProfile method, which returns a RecordingConfiguration. Behaviour must stay the same.

The interface has one method, getProfile, which returns a RecordingConfiguration. ConfigHolder implements it. It is threaded through many places: the public SensorEngineApi.getConfigProvider, FilterEngineManagerImpl, FilterProcessor, the cooldown, warmup and NOLO state factories, ConfigTupleBuilder, and several hand-written factories that cast provider results to it. In this component, getFilterEngineManager, getConfigProvider and the controller construction each cast filterEngineSettingsProvider.get() to the old type. I will name it RecordingConfigurationProvider after what it returns. Adding a new interface while keeping the old one as an alias would leave two names for the same thing, so I rename it everywhere in one go. Since SensorEngineApi exposes the type, API consumers probably need to update too.

The risky parts are the runtime casts in ComponentFactory2, ComponentFactory3, SensorEngineFactory2 and ServiceComponentFactory. A cast left on the old name breaks compilation once that name is gone, so a missed one surfaces at build time rather than silently. The one comment that still refers to a "ConfigSnapshot" probably needs a look. A test should check that getConfigProvider returns the ConfigHolder instance and that getProfile still returns its current snapshot.